Other parts of the app, such as the package and battery broadcast receivers, need to reach three things through the application class: the shared crash-report and app-context helper, whether the app is in the foreground, and the screen that is currently open. Today none of these is reachable from outside. The foreground flag is private, there is no way to get the topmost live screen, and callers cannot get at the helper. The application class should also reach the ads manager the same way the rest of the code base now does. Ad behaviour must not change.

Right now `MyBatteryApp` keeps `inForeground` private. Its companion holds `activeActivities`, the list of open `ActBase` screens, but it offers no accessor for the newest one. The receivers are being moved over to read the crash helper through the application class. They want `crashReporter`, then its `app`, then `inForeground` or the current activity, and nothing here provides any of that. Inside this file the ads manager is fetched through `AdsManager.getInstance()`: in the `initSdks` run block, in `setAdsShowing`, and three times in `loadOtherAds`. The Kotlin callers elsewhere now use the `instance` property, so I'll switch these to match.

I'll put the helper in the companion as `CrashAndTokenHelper.INSTANCE`, marked `@JvmField`. That way the Java receiver can write `MyBatteryApp.crashReporter` directly instead of going through `Companion`. I'll make `inForeground` public rather than adding a second getter that would mirror the same flag. `currentActivity()` returns `activeActivities.lastOrNull()`, so the most recently opened screen that is still in the list wins. When no screen is alive it returns null rather than throwing.

The Java callers still call `startActivity` straight on that result. With no screen open, that throws. In `PackageRvr` those calls sit inside a `catch (Exception e)` that logs. It probably still needs a look whether every caller handles a null screen on purpose.

The ads logic itself keeps its current conditions. `enable_other_ads` must be exactly `true`, and `load_custom_other` is logged even when the activity is null.

Tests should pin down that `currentActivity()` returns the last added screen and null for an empty list, and that `inForeground` can be read from outside. They should also check that `loadOtherAds` still only sets `fullAdsShowing` when both `enableScreen` and the config flag are true.